Several fragments keep their view model, view binding, adapter and argument-derived ids such as workspaceId and channelId private. Code outside each fragment, such as tests or shared helpers, cannot read or drive this state. These members should be reachable from outside the fragment while behaving the same as today.

In EditMemberRoleFragment the RoleListViewModel obtained through viewModels(), the nullable AbstractProfileDetailBinding, the lazily built EditMemberRoleAdapter, and the workspaceId and channelId read lazily from navArgs are all private. Outside code therefore cannot reach them. The same holds in AddMembersToChannelFragment, PaymentBottomSheet, WorkspaceCreateRoleFragment and the other fragments being opened up alongside it. I drop the private modifier on these members so they take Kotlin's default visibility. That matches members like callback and player in PaymentBottomSheet, which already have no modifier. I leave args itself private, because callers need the derived ids, not the nav-args holder.

Visibility is the only thing that changes. The delegates, lazy initialisation and nullability all stay the same. The lifecycle limits still apply, and outside callers now face them too. The binding is only non-null between view creation and destruction. workspaceId and channelId read args on first access, so touching them before the fragment has its arguments probably fails. channelId actually holds args.memberId, and that stays unclear from the name. A test should launch the fragment with nav arguments and assert that workspaceId and channelId equal the passed values. It should also check that viewModel and adapter are the instances the fragment itself uses.